The composable holder classes are called `X0.c_2` and `a.b_2`, and their members have names like `f` and `b_2.j`. Readers can't tell which holds the send UI and which the receive UI. They should get descriptive names, updated at every call site, so the drag, screen and toggle code is readable without changing behavior.

Today `DragTargetNode` decides whether to keep `activeChild`. It casts the event payload to `DragEvent` and calls `b_2.p(currentChild, c_2.f(it.x, it.y))`. The first call tests whether the pointer is still over the child. The second packs the x and y into an offset. Neither name says this, and the same opaque classes appear in `ComposableScreen`, `BooleanToggleAction` and the slot lambdas. I'm naming the classes by what they hold: `SendComposables`, since it owns the code entry screen and the delete icon, and `ReceiveComposables`, since it owns the receive screen and the send icon. I'm also naming the members whose role is clear, such as `packedOffset`, `receiveScreen`, `codeEntryScreen` and `stringResource`.

Members whose purpose I can't confirm, like `p`, `m` and `h`, keep their short names. Guessing would mislead more than it helps. I considered keeping the old names and adding comments, but every caller would still read cryptically. Since these are renames only, every import and fully qualified reference has to move together, probably in more files than these, or the build breaks. A test should pin down that the drag child is kept while the pointer stays inside it and searched for again once it leaves.